The GraphQL flat-buffer converters for configuration parameter set connections, and several sibling converters, do not compile. Their deserialize and serialize methods call Jackson parser and generator operations that throw checked I/O exceptions, but the methods do not declare them. I/O failures should reach the callers unchanged, not be swallowed or rewrapped, so the build succeeds again.

In GraphQLConfigurationParameterSetsConnectionDeserializer, deserialize works on a JsonParser: it checks getCurrentToken and calls skipChildren when the value is not an object. serialize calls jsonGenerator.writeStartObject and then reads the nodes reference. In Jackson skipChildren and writeStartObject declare IOException, but neither method declares it, so javac rejects both. The same gap exists in the sibling converters (parameter set, copyright attribution info, composer confirmation dialog config, contextual comment and its replies connection, comment tombstone config).

I could wrap each call in try/catch, or rethrow as an unchecked exception. That would clutter generated-style code and hide real parse errors from Jackson's own handling. Adding "throws IOException" to each static method, plus the java.io.IOException import, is the smallest fix and matches how Jackson deserializers already behave. Callers of these static methods then have to declare or handle IOException themselves. The list helpers in GraphQLContextualCommentDeserializer need the same treatment. The main test is that everything compiles. A round-trip test would also confirm that a non-object value still yields 0 and that a missing nodes reference still produces an empty object.